The maps test follows the map screen only as far as a library's copies link. It never checks what the map does when the device reports a position. We want the test to cover a simulated GPS fix and confirm that the map then shows a single marker overlay for the user's location. That way a regression in location handling gets caught.

Right now this maps test opens the map, taps through to a library's copies, and checks that ADocInventory starts with loc "BNOR". Nothing covers what happens when the device reports where it is. The map screen probably listens to the LocationManager and adds an overlay once a fix comes in. Nothing asserts that, so it could break silently. Robolectric's shadow LocationManager can push a fix straight to the activity's system service. That is easier than mocking the map internals, and it goes through the real listener path.

I'll build a GPS_PROVIDER Location at 45.06, 7.68 and call simulateLocation on the shadow of mapScreen's LOCATION_SERVICE. Delivery may be asynchronous, so I'll use waitFor until the map reports exactly one overlay rather than asserting right away. Then I'll check by simple name that it is a MapOverlay. This needs the Context, Location and LocationManager imports. It assumes the map starts with no overlays, which the check for a size of one relies on.